In the pulse monitor's debug logging, the list that holds the first channel of each sample is named as if it held red values. It actually stores the Y (luma) component of the YUV sums, alongside the U and V lists. The misleading name makes the logging code and the exported pulse data file harder to understand. The name should reflect what is really stored.

When logging is enabled, each frame appends `now` to `timestamps`. It then appends `yuvSum[0]`, `yuvSum[1]` and `yuvSum[2]` to three parallel lists. The second and third of these are already called `uValues` and `vValues`, but the first is `redValues`. The data is YUV, so index 0 is luma, not red. The only real fault is the name. Anyone reading the CSV export, which writes timestamp, this value, U and V per line, would reasonably think the second column is a red channel. I'm renaming the field to `yValues` to match its siblings. I'm not changing what gets captured, because the captured data is correct and only its label is wrong.

The field is private, so any references live in this class. I need to update the declaration, the `add` in the per-frame logging block, the `clear` in the reset block alongside `timestamps`, `uValues` and `vValues`, and the lookup in the loop that builds the string for `DataFiles.overwriteText`. Behaviour should be identical. The output file name, the column order and the `\r\n` line endings stay as they are. A test only needs to confirm that the exported text after some logged frames is unchanged. The second column should still equal `yuvSum[0]` for each sample.